When a GoodViewTextField is in its read-only label display, the label text goes stale if the value is changed in code. Also, when the field is attached, it is enabled even though the label is what's visible. The label should always show the current value, and an attached field should stay in label mode.

Today the internal label is filled by setValueToInternalLabel, but nothing calls it when the field's value changes. So a programmatic setValue leaves the label showing old text. Overriding fireValueChange lets me refresh the label on every value change, whatever caused it. I call super first so the value is committed before the label reads getValue. I guard on label being non-null because a value change can probably fire before the label exists.

Separately, attach calls setEnabledState(isEnabled()). That re-enables the editable field even when the label is shown in its place, which probably undoes the display mode. I will pass isEnabled() && (label == null || !label.isVisible()) so a visible label keeps the field disabled. Tests should check two things: the label text updates after setValue, and after attach the field stays in label mode while the label is visible.